The delete-address confirmation dialog, like other screens, fetches its text ("Delete Address", the confirmation question, "Yes", "No") through a helper named `o_2.g`. Nobody can tell from that name what it does. We want translated text fetched through a clearly named call, with the dialog looking and behaving exactly as before.

Right now `DeleteAddressDialog` imports `o_2` from `androidx.appcompat.widget` and wraps every user-facing string in `o_2.g(...)`. It does this for the title from `showTitle`, the question from `setTitle`, the "Yes" text action and the "No" link action. The name says nothing about its purpose, so anyone reading these screens has to guess that it is a localization lookup. I plan to swap it for a top-level `localized(...)` function in the same package and change only the import and the call sites. The keys stay identical, so the existing translations keep resolving.

This is not local to this file. The address book, change-password, edit-address and choose-area views use the same helper, so they probably all need the same rename in one pass. Otherwise the old import has to stay alive. Behaviour must not shift. "Yes" still just hands over `onConfirm` with no dismiss of its own, and "No" still calls `dismiss()`. A test should check that the dialog shows the same localized strings, that tapping "Yes" invokes `onConfirm`, and that tapping "No" dismisses it.